The stream-status listeners and their activity use misleading names. The field that stores a stream URL is called lastBadHtml, and the callback parameters are called chosenEntry, path, which and badHtml. These should be renamed to say what they hold, so the bad-URL caching logic is readable. Behaviour must not change.

In Audio469045StreamStatusListener, onResolved receives a ResolvedItem named chosenEntry. onResolveError receives a String named path and an int named which. When which is ERROR_BAD_URL or ERROR_PARSE, it stores path into owner.lastBadHtml. That value is the URL whose resolution failed, and the activity later compares it with trackItem.uri in isNewHtml. So it is a URL, not HTML, and which is an error code. I am renaming the parameters to resolvedItem, url and errorCode, and the field to lastBadUrl. The sibling listeners Audio468931 and Audio468956 assign the same field, so they have to change in the same step or they will not compile.

In the activity, isNewHtml becomes isNewBadUrl. I am deliberately keeping the saved-state key "LastBad7Html". Renaming it would drop a remembered bad URL when an instance saved under the old key is restored. The conditions and error constants are unchanged, so the existing behaviour tests should still pass as they are.